The "Sub-alíneas da receita" entry in the main window's menu opens its list without the exercise's portaria: it passes null where the other plan-related screens pass the portaria of the current exercise. The list therefore does not know which plan of accounts it belongs to, unlike "Códigos de aplicação" and the sub-desdobramento screen, which already receive it. Opening sub-alíneas should give the list the same exercise portaria the other cadastros get, so that all of them work against the same plan.

Right now the portaria lookup exists only as a local Supplier named portaria inside the method that builds the cadastro menu. It runs "SELECT ID_PORTARIA FROM EXERCICIO WHERE ID_EXERCICIO = ?" through the local valor helper and trims the result. The "Códigos de aplicação" and "Desdobramentos" entries call portaria.get(), so they get the real value. The "Sub-alíneas da receita" entry sits higher up in the file, probably in a different menu-building method, and cannot see that local. That is probably why it passes null to SubalineaP.

The fix is to make the lookup reachable from both places. I could move the Supplier up or copy it. Either way the logic would be duplicated, or it would depend on valor, which is itself a local lambda. A private method on FrmPrincipal is cleaner. It can read acesso and exercicio directly and be called from any menu builder. I'll write it with plain JDBC: prepare the statement on acesso.getConexao(), call setInt with exercicio, and read the first column. Both the statement and the result set go in try-with-resources. A SQLException is wrapped in a RuntimeException carrying the message, which matches what the valor helper does around the point where the Supplier was defined. After that I'll delete the local Supplier and replace both portaria.get() calls with portaria().

On edge cases: the old helper passed whatever valor returned, possibly null, into componente.Util.extrairStr and then trimmed it. I'm assuming extrairStr copes with null, because the old code relied on that too, but that still needs a look. In the new method, if no row comes back I return an empty string instead of calling rs.getObject. A null ID_PORTARIA on an existing row still goes through extrairStr. SubalineaP used to get null and will now get either a string or "". I should check that SubalineaP's constructor and its queries treat an empty portaria sensibly. That may differ from how they handled null, for example if they test for null explicitly.

The query still runs when the menu item is clicked, not when the menu is built. That keeps the behaviour the lazy Supplier had, and the value always reflects the current exercicio. I also need to confirm that exercicio is an int-compatible field, so setInt fits, and that acesso.getConexao() hands back a shared connection that must not be closed here. The try block only closes the statement and result set, not the connection.

A test should open each of the three screens for an exercise whose EXERCICIO row has a known ID_PORTARIA, and check that each receives exactly that value, trimmed. SubalineaP in particular must no longer get null. A second case should use an exercise with no EXERCICIO row and assert that an empty string is passed rather than an exception being thrown.